In the base fragment activity, the value read from the "notification_type" extra sits in a variable called intExtra. That name says nothing about what the value means. It should be named for what it holds, the same way as in the plain base activity, so both entry paths read clearly and stay consistent.

In onCreate and onNewIntent, BaseFragmentActivity reads the "notification_type" int extra with a default of -1 and stores it in intExtra. When that value is not -1, it calls EventAgentWrapper.onEnterFromNotification with the activity, the type and the "notification_traceid" string extra. The name intExtra only tells you how the value was fetched, not what it is. BaseActivity has the same logic in the same two places, so I'm renaming to notificationType in both classes at once to keep them matching.

This is a pure local rename. The extra keys, the -1 sentinel, the != -1 check and the arguments passed to onEnterFromNotification all stay the same. Nothing outside the two methods refers to the local variable, so no other code has to change. I could have pulled the shared logic into a helper, but one class extends FragmentActivity and the other Activity, so a plain rename is the smaller step. A behaviour test would only confirm what already holds: the tracking call fires when the extra is present and does not fire when it is absent.